Logging calls across the app go through a class called Logger2, an unclear name that sits beside what should be the one logging utility. Every caller should use the plain Logger utility in com.torrario.util, so there is a single, clearly named entry point for logging.

Right now this fragment imports com.torrario.util.Logger2 and calls Logger2.log twice in the apk install path. One call logs whether the downloaded file exists, and the other logs just before startActivity. The same pattern appears in UpdatableActivity, SocketActivity, OrmHelper, several views and adapters, and OrmHelper also uses Logger2.logError. The fix is a rename at each call site: swap the import and the class name, and keep tags, messages and arguments as they are. I'm not adding a wrapper or alias that keeps Logger2 alive, because that would keep two names for one thing.

Before switching, I need to check that Logger exists with the same static log(String, String) and logError(String, String, Throwable) signatures. Otherwise callers won't compile or may behave differently. Other files beyond these probably reference Logger2 too, so I'll search the whole project for every use. Whether Logger2 gets deleted afterwards still needs a look. The build compiling with no remaining Logger2 references is the main check.